Many no-argument callbacks, including the record-chart loading action, implement an unclear interface, qi.a_2, with a method named a(). Because of that they cannot be passed where Kotlin's standard zero-argument function type is expected. They should work as ordinary Kotlin function values so callers can invoke them directly.

RecordChartLoadingOnAction already extends kotlin.jvm.internal.Lambda. Its only method, a(), takes the presenter and checks the loading flag. If the flag is not already set, it sets it and, if the view is not null, shows the view's loading indicator. The trouble is the interface: qi.a_2 and its method name are unclear, and it is not Kotlin's Function0. Any caller that expects a Function0 and calls invoke() cannot use this class as it is. Many sibling callbacks have the same problem, among them EmptyAction, ReloadTask, ReporterFactory and the SuccessHandler inside DuetPrivacyPresenterImpl. I'll switch them all together so the codebase stays consistent.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is. Wrapping the class in an adapter would also work, but it only adds indirection. Whatever still calls a() directly, or stores these objects as qi.a_2, probably needs updating, and I still need to check those call sites. A test should confirm that invoke() sets the loading flag only when it is not already set.